Notification type and device type codes appear as bare numbers (1, 2, 3, 4) throughout the app: in the launch routing, the GCM listener, login and signup. Readers have to guess what each number means, and a typo silently misroutes notifications. The codes should have readable, shared names.

In HomeActivity's launch handling I check IsFromNotification and then compare the NotificationType extra to 1 to open NOTIFICATIONS, or to 2 to open MESSAGES. For 2 I also parse FromUserId from a string extra. The GCM listener switches on the same codes 1 through 4. Login, signup and token refresh send DeviceTypeId as 2. Nothing ties these numbers together, so the sender and the receiver could drift apart.

I'll give each code a named constant in MyConstants (admin, chat, add-to-favorite, approve-favorite, plus the device type) and use those names everywhere. The values stay the same, so behaviour doesn't change, and the default of 0 for a missing extra still falls through to the else branch. I want to be careful with the adapter and view screens. Their NotificationTypeId comes from the server list, and there "1" means a favorite request, not an admin push. So they need their own constant instead of AdminNotificationType. Tests should confirm that type 1 intents still open notifications and type 2 intents still open messages.